A test in the find-jobs suite that opens a tree detail (SKU4, 银杏) to reach the seller contact option is unreliable. A first-visit guide overlay now appears over the detail screen, so tapping the spec count may not open the spec list. The test should dismiss the guide the way a real user would, then go on.

Right now the test grants CALL_PHONE, signs in, opens the detail via openDetail, and immediately taps ll_first_spec_count, expecting tv_contact_seller to appear in a layer. The detail screen probably shows a first-visit guide after it loads, and that guide likely covers the page or takes the touch, so the spec list never opens and the wait for the contact button fails or only passes by luck of timing.

I'll wait with AppTests.waitFor until tv_i_know exists under root(detail), then tap it before touching the spec count. I look it up through root(detail), not detail.findViewById, because the guide is probably added outside the content view. Waiting is better than a plain lookup because the guide arrives after the detail. The assertion should make sure the guide shows up, and the tap should dismiss it before the spec list and contact seller steps run, so they behave as a user would see them. I'm not changing the rest of the flow.